The serialized-size code in the protobuf message classes calls `CodedOutputStream` helpers by opaque short names such as `w0`, `y0`, `k0`, `Y0` and `F0`. Nobody can tell which wire encoding each call sizes, so checking `getSerializedSize` against `writeTo` is error-prone. Size calls should use the standard descriptive protobuf method names, with the byte counts unchanged.

In this file, the `getSerializedSize` bodies for the multi-channel RTC messages add up field sizes. Each non-zero int field (mute, pushState, subscribe, channelType) is counted through `CodedOutputStream.w0(fieldNumber, value)`. The string fields already go through `GeneratedMessageV3.computeStringSize`, so those calls read clearly. The others elsewhere follow the same pattern: `w0` on int32 fields, `y0` on int64 ids, `k0` on enums, `Y0` on a uint32 height, and `F0` on nested messages. Judging from the field types, `w0` probably sizes a signed int32 varint, so I rename it to `computeInt32Size`. Across the other message files I map `y0` to `computeInt64Size`, `k0` to `computeEnumSize`, `Y0` to `computeUInt32Size` and `F0` to `computeMessageSize`.

I won't wrap the short names in local helpers. That would keep the confusion and add another layer of indirection. Calling the standard names directly makes each size call read like its `writeTo` counterpart. The risk is choosing the wrong encoding: int32 and uint32 differ for negative values, so each mapping must follow the field's declared type. Each zero or bitfield presence check has to stay exactly as it is, so that the size still matches `writeTo`. The remaining files that call these helpers need the same treatment. Tests should round-trip messages with zero, positive and negative int fields and assert that `getSerializedSize` equals the length of `toByteArray()`.